The inner observer and callback classes keep their reference to the enclosing implementation in a field called `this$0`. That name says nothing about what the field holds and is awkward to read and search for. Rename it to something descriptive across these classes so the code is easier to follow, with no change in behaviour.

`ActivityObserverLauncherImpl$TopActivityObserver` stores its `ActivityObserverLauncherImpl` in a final field named `this$0`. In `activityResumed` it passes that field to the static helpers `setTopActivityOf`, `mainHandlerOf` and `callbacksOf`. It records the resumed component, or null when the intent is null, then posts to the main handler, where it iterates the callbacks while synchronized on the list. `BaseRecentsImpl$ActivityResumedCallback` uses the same `this$0` pattern for its `BaseRecentsImpl`. The name is unclear and hides that the field is simply the owning impl, so I'll rename it to `impl` in both classes. The constructor parameter in the observer is already `impl`, and that fits.

This is a pure rename, so the logic stays exactly as it is: the null-intent handling, the posting, the locking, and the `isSameAsLastResumedOf` filter in the recents callback. Other nested classes probably carry the same field name, and I'll rename those the same way. I still need to check that nothing outside these classes reaches the field by name, for example through reflection. Existing tests should pass unchanged. At most, a test should confirm that a resumed intent still reaches registered callbacks and that recents still gets the class name.